Several branches of the reply-parsing switch in AliyunServiceUtil use local names that say nothing about, or contradict, what they handle. The preset-delete branch (1048726) uses audioGson and alarmStatus. The alarm-config branch uses osdA. Other branches use numbered names like gson11, bean18 and bean19. This makes the switch hard to read and review, and invites copy-paste mistakes. Each case's Gson instance and wrapper result should be named for the command it parses. Parsing behaviour, return values and logging must stay exactly the same.

The method switches on a numeric command code and, in most cases, follows the same pattern. It creates a fresh Gson, parses replyResult into a TransControlv2ResultBean, and checks for non-null with getResultCode() equal to 0. It then pulls the payload and, when it is not empty, decodes it into a command-specific bean that is assigned to bean. The logic is consistent. The naming is not. Case 66561 parses AlarmGetBean but calls its wrapper bean19. Case 1048706 parses VideoManageBean with gson11 and bean18. Case 1048711 parses AlarmConfigBean with a Gson called osdA. Case 1048726, commented as deleting a preset point, uses audioGson and alarmStatus even though it has nothing to do with audio or alarm status.

These names likely came from copying one case into the next and never renaming. The cost is real: someone scanning for the audio handling or the alarm-status handling would land on the preset-delete branch. Numbered names like bean18 and bean19 also suggest an ordering or relationship that does not exist.

I'll rename the locals in those four cases to match their purpose. That gives alarmTypeGson with alarmTypeBean, videoManageGson with videoManageBean, alarmConfigGson, and presetDeleteGson with presetDeleteBean. In 1048711 the wrapper is already called aLARMBean. It is awkwardly cased, but it does describe the alarm branch, so I'll leave it to keep this pass small. An alternative the code suggests is pulling the repeated parse-check-decode sequence into a shared helper. That would change control flow in many cases at once, and some cases do extra work after decoding, such as 1048726 building a ResultBean from the header code. So a pure rename is the lower-risk step, and a helper can come later.

The main thing to verify is scoping. Each case body shares the switch's block scope, so a new name must not collide with one already declared in another case. The chosen names all include their command purpose, which should make clashes unlikely, but I still need to check the rest of the switch for existing videoManageBean, alarmTypeBean and similar declarations. I also need to replace every use inside each case. That includes the second fromJson call that decodes the payload. In 1048706 that call sits below a comment, and in 1048726 it is nested inside the featureObjectProcessResultBean assignment. Missing one would either fail to compile or, if the old name survived elsewhere in scope, quietly reference the wrong object.

Nothing outside the method should be affected, since only method locals change. Log tags and messages such as VIDEO_MANAGE_GET and ALARM_CONFIG_GET stay as they are. The existing comments stay too, including the one noting that the value remains null unless ResultCode is 0 and a payload is present.

A test should feed each of these four command codes a reply. It should check three kinds of input: a valid wrapper with a payload, a wrapper with a non-zero ResultCode, and one with an empty payload. It should assert the same resulting bean type and null behaviour as before. For 1048726 it should confirm the ResultBean code comes from the payload header.